Across the app, shared preferences are opened with a bare literal 0 as the mode. It works, but a reader has to remember what 0 means. The calls should state the intended private mode by its named constant, so the code is clearer and uniform, with no change in behaviour.

In ShowingHistoryForm's setup, the "form" and "login" preferences are fetched through ctx.getSharedPreferences with the mode passed as the number 0. MODE_PRIVATE has the value 0, so behaviour is already correct. The only issue is readability and consistency: elsewhere the code already writes Context.MODE_PRIVATE, as in the "history" lookup in ClientFormsList. I'll swap the literal for MODE_PRIVATE. It's inherited through the activity, so no extra import is needed here. In classes that aren't contexts, such as ClientAdapter, I'll write Context.MODE_PRIVATE instead.

Other activities need the same treatment: the "login", "form", "history" and "client" lookups in FormsList, SearchByAppointment, ForgotPassword and others. While in ForgotPassword I'll also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, in the same spirit. Since the values are identical, there's no behaviour to test. The check is that everything compiles and preference reads return what they did before.